The event handlers in the search product fragment are hard to read. They use names whose meaning is unclear: the io_2 annotation, o20, s40.c() and w20.a(), and the calls B(...) and r(...). From the code alone, nobody can tell which thread the work runs on, which thread the result comes back on, or how these handlers receive events. Reviewers and anyone changing the code keep having to guess. The code should say plainly that these are event subscriptions and name the thread each step uses. Product clicks, refine clicks and store selection must behave exactly as they do now.

Each of the three handlers follows the same pattern. onClickEvent, onClickRefineButton and receivedStoreSeletedEvent are marked with io_2. Each wraps a value with o20.m, delays it by 500 milliseconds with d, calls B(s40.c()) and then r(w20.a()), and subscribes with z, passing a success lambda and an error lambda. The value differs per handler. For a product click it is a Pair of the SKU prefix and the selected colour. For a refine click it is true. For store selection it is the event itself. Judging by how the pattern is used, B probably picks the thread the work runs on, r the thread the result is delivered on, and io_2 marks a method as an event receiver. None of that can be read from the names.

The fix is to write these calls with their descriptive names. The annotation becomes @Subscribe from the greenrobot EventBus. o20 becomes rx.Observable. The threading calls become subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). I am not changing the delay, and I am leaving m, d and z as they are. Renaming only the pieces whose meaning is settled keeps the blast radius small. Rewriting the chains in a different style would mean checking every operator's semantics again.

The guards have to survive untouched. onClickEvent still returns early when the fragment is not visible. receivedStoreSeletedEvent still returns when presenter is null. The error lambdas keep doing what they do today, and onClickEvent's is empty. The same pattern appears in ProductAccessoriesFragment and ProductWriteReviewFragment, and the Subscription, Observer, CompositeSubscription and Subscriptions types appear in the store presenters. Those should be converted in the same pass so the codebase does not mix both sets of names. Other callers of the old names probably exist and still need a search.

A test should confirm three things. First, each handler is still registered and invoked through the event bus under the new annotation. Second, the callback runs on the main thread after the 500 millisecond delay. Third, a product event that arrives while the fragment is not visible, or a store event that arrives with no presenter, causes no callback.